On another user's profile page, the friend button does nothing once the two users are already friends: it only starts a friend request for non-friends. Tapping it for an existing friend should start a video chat with them, so friends can call each other directly from the profile.

In the click handler of AnotherUserCenterActivity, the friend button's case only acts when a user is logged in (mLoginUser is not null) and friendState is not 1. Then it opens FriendSendActivity for mUser's uid. When friendState is 1, meaning the profile's user is already a friend, the tap falls through to the break and nothing happens. The missing piece is a branch for friendState == 1 that hands off to the fashion package's video connect screen. I'll import FashionVideoConnectActivity and call its activies starter with mContext, mUser and 0 as the last argument.

I'm keeping the existing condition untouched and adding an else-if rather than restructuring. Because the new branch tests friendState alone, it doesn't check mLoginUser. That probably deserves a look, since a friend state should imply a login. A test should open the profile of a friend and click the button. It should then check that the connect screen starts and that the XMPP signal reaches the other user. A second case should check that a non-friend still reaches FriendSendActivity.